CustomAlertDialog is used inconsistently across the app. Callers chain different method names for the same thing: messageView, setMsg or setMessage for the body text, positiveButton, negativeButton or setButton for the buttons, and display or show to open it. Every dialog call site should use one builder vocabulary, so the dialog code is predictable and the screens agree with each other.

In this comment fragment, the error dialog on a failed comment submission is built with messageView and opened with display. The login prompt built in myAlertDialog() uses messageView, negativeButton("", null) and positiveButton("马上去", …). checkLogin() opens it with display. Other screens call the same dialog with setMsg, setButton, builder() and show. The dialog's API is being unified on build(), setMessage, setNegativeButton, setPositiveButton and show, so each call site here has to be renamed to match. The simplest route is a straight rename at the calls, not a compatibility layer with aliases. Aliases would keep the mixed vocabulary alive.

The empty-label negative button has to stay a negative button, so the prompt keeps its two-slot layout. In PerCommtFragment and HRDetailActivity, setButton was called twice, so I have to map each call to its role by order. SysSetHomeActivity wrongly used positiveButton for the empty slot and needs the same fix. The login-prompt caching and the return values of checkLogin() stay unchanged.